Several classes, including DiaryDraftListActivity, report RxBus subscription errors and caught exceptions through the desugar runtime's ThrowableExtension helper. That helper belongs to the build toolchain and is not meant to be referenced by application code. Error reporting should go through the standard Throwable API, so these sources no longer depend on that internal class and keep compiling if the toolchain stops exposing it.

In DiaryDraftListActivity, four RxBus subscriptions pass ThrowableExtension::printStackTrace as their error consumer. One of them ends in mAdapter.notifyDataSetChanged(). mDeleteDiaryDraftSub, mReleaseNoteSub and mSaveDraftSub follow it. The only reason for the com.google.devtools.build.android.desugar.runtime import is that reference. It is a class from the desugaring runtime, and source code has no business depending on it; at most the tool puts it in during compilation. The fix is to use Throwable::printStackTrace. It has the same shape as a consumer of a throwable, so each subscribe call keeps its meaning: print the stack trace and carry on. Once no use is left, the import can go.

I could route errors through a shared logging helper, but that would change behaviour and widen the scope. A plain printStackTrace matches what is there today. The same clean-up applies to ControlView, VideoRecordFragment, MessageListNewActivity, MusicEditDialog, Utils, SearchIntergralBackFragment and UserCenterActivityNew. In those files the lambda and catch-block forms become throwable.printStackTrace() or e.printStackTrace(). Probably more files still reference the class, so I should search the project for any remaining import. A test doesn't add much here. The real check is that the project compiles with no reference to ThrowableExtension, and that a failing subscription still prints its trace without crashing.